When the sound preference is set to play a sound by notification type, every notification type needs its own sound: one per channel (goal, disallowed goal, match ended, and so on). Today there is no mapping from a type to its sound. Goals should sound distinct from news without users configuring anything.

NotificationChannelMapper already turns an integer type into a channel id, a name and a key through parallel `when` blocks. The comment warns that the type sets must match across all three, because otherwise a type's id, name and key disagree. The key groups types into goal, goal_disallowed, match_ended, match_status, sent_off, match_info, with news as the fallback. When the preference is 0 (sound by type), I need a raw sound resource per type. Since there is one file per channel, the natural name for each file is the channel key.

I'm adding getSoundFileName as a fourth mapping with the same type sets, rather than calling getChannelKey. That keeps the sound name free to change on its own later. The cost is another block to keep in sync, so I'm updating the comment to say "all four functions". Unknown types fall through to "news", so a news sound resource must exist. The raw resources under these names, and the code that plays them when the preference is 0, still need to be added elsewhere. A test should check, for every type from 7 to 28 plus an unlisted one, that getSoundFileName equals getChannelKey. That catches the sets drifting apart.